In the cloud print forms screen, the progress indicator for saving a form to the cloud stays open after the save finishes, and after a failed export or upload as well. Also, after the screen is detached and reattached, it stops receiving form load callbacks. The wanted behaviour: progress always closes when an operation ends, the loading state resets, and a reattached screen gets load updates again.

Right now the success consumer of the save-to-cloud chain in CloudPrintListPresenter only shows the "save_form_to_cloud_success" toast. It neither calls closeProgress on the view state nor clears the loading flag, so the spinner stays up and the presenter probably still counts itself as busy. The error path goes through this::handleError, which is the base handler, and nothing there closes progress for this screen. Separately, the existing comment in detachView says the presenter is taken out of printFormManager.pendingForms on every detach, so load callbacks stop until it is added back. I don't see anything that adds it back when the view returns.

I'll change the success lambda to show the toast, close progress and set loading to false. For errors, overriding handleError to call super and then closeProgress covers every chain that uses this::handleError, export included, and I don't have to edit each subscription. I still need to check whether the base handleError already resets loading. For the callbacks, I'll override attachView to add the presenter to pendingForms, with a contains check so repeated attaches don't register it twice. Tests should cover three things: progress closes and loading clears on success, closeProgress is called after an error, and the presenter is in pendingForms exactly once after detach and reattach.